Screen classes are cluttered with explicit downcasts of the application object to GameCanvas every time they ask for a repaint. Callers should simply call repaint on the app reference they already hold, the same way across the game and menu screens. The result is less noise, fewer imports, and no rendering behaviour change.

In this screen, repaint requests in the repaint method, the play-mode update branch, the transition tick, the play-mode key handling and the pause path all go through ((GameCanvas) this.app).repaint(). The cast is presumably redundant now. The sibling files make the same edit, including dropping the GameCanvas import from the Game class. That suggests the type of app (probably MyApplication) already exposes repaint itself. I still need to confirm that before removing the casts, because if app were declared as a type without repaint, none of these call sites would compile.

I prefer dropping the casts at each call site over routing everything through this class's own repaint() wrapper. That keeps the edit mechanical and consistent with MainMenuScreen and Game. Behaviour should be identical because the same object receives the same call. I should check whether GameCanvas is still referenced elsewhere in this file before touching the import. The compile itself is the main check. A smoke test that the pause and transition paths still redraw would be enough.